After an engine download finishes, installation claims success and records the engine, but the unzipped binary is deleted straight away, so the engine cannot be run. Updating an active engine also fails to change the name it is known by. Installed engines should work and show their new name.

Once EngineInstallService unzips the archive into the files directory, it calls EngineSettings.deleteEngineFile on the extracted file. Then it saves the engine info pointing at that path, broadcasts status 3 and logs ENGINE_INSTALL_STATUS_INSTALLED. What gets recorded is a file that no longer exists. The step should make the binary runnable instead, so I'll call EngineSettings.makeExecutable. I still need to check that the method exists there and how it reports failure, because the surrounding try has to catch whatever it throws. I also need to check that a null engineFile still skips this block.

In the loop over active engine positions, the controller that matches gets displayName set, while engineFile is set on the same object. The label the controller actually uses is probably engineName, so I'll assign engineDisplayName to that field instead. A Robolectric test should serve a zipped binary and run the service. It should check that the broadcast reaches status 3, that the saved file exists and is executable, and that AnalysisController.engines[n] picks up both the new name and the new file.